Several rough edges in food logging and the model layer need fixing and locking down with tests. In the food item editor, values the user types are lost when the screen pauses and resumes, and a blank nutrient field on save is not reliably met with the usual "Calories must be greater than 0." message. A count query with a bad where clause can leave the model lock held, so the next database call on another thread hangs. When a serving quantity is typed with a dot, the saved quantity should match the nutrients on screen. A freshly built food item should report neither deleted nor unchanged.

The food item editor fills its fields from the entity in `onResume` through `updateView`. Every resume therefore writes the stored values over whatever the user has typed, so a pause (a phone call, a dialog from another app) quietly throws away their edits. Saving also parses each nutrient field with `Double.parseDouble`, and an empty string makes that throw instead of reaching the check that shows "Calories must be greater than 0.". I plan to call `updateView` once in `onCreate`, after the serving field is set to 100. A recreated activity restores its views after that call, so it keeps working there too. For the nutrient fields I want to use `H.getDouble`. I still need to check how it handles empty text, but I expect it to give 0, which lets a blank field hit the same validation as a typed 0.

In `BaseModel`, the count-style helpers lock, run a cursor query, and unlock at the end. They only catch `SQLiteDoneException`. Any other `SQLiteException`, such as a bad column in the where clause, escapes before `unlock()` runs, and the lock is never released. I could wrap each helper in try/finally. The smaller step that fits the existing shape is to catch `SQLiteException`, unlock, and rethrow, so the caller still sees the error. I will do this in each of the three helpers. The table-rebuild code also calls `query` for the insert-select, the drop and the rename, and it never closes the cursors it gets back, so I will close them there as well.

In this test file I will write tests for each guarantee. For the lock, a count on `no_such_column = 1` has to throw `SQLiteException`. After that, a plain `count()` on another thread must finish. I will run that thread as a daemon and join it with a timeout, so a regression shows up as a failed assertion on `isAlive` and not as a test run that hangs. For the editor, I need the `ActivityController` rather than the `open` helper so I can call `pause().resume()` between typing 200 and checking the field still reads "200". The empty-calories case goes straight after the existing zero case, with the same expected message, and no Soup row may be saved.

For the serving quantity, the comment I will write says "0.8" is read as 08, which means 8 oz. The check is that calories then show "118.0" and the saved `FoodForDay` quantity is 227. That is the whole point of the test: what gets stored must agree with the nutrients on screen. I will rename the test so its name covers the dropped dot. The code that does this parsing still needs a look, to confirm that saving and display go through the same path.

For `FoodItem`, a newly constructed item should not report `isDeleted()` or `isUnchanged()`. I will put these two assertions next to the delete test, which already shows that a sent item becomes status 3 and not a hard delete.

Other tests move along with this. The home test exercises `addFoodItem` and checks the new row's food item id, meal plan id, quantity of 200 and the running calorie total. I want to rerun the whole suite, because moving `updateView` out of `onResume` could affect any screen that relied on a refresh when it came back into view.